When resolving through TibcoReduction, the admin server URL and SSL parameters given in the resolver properties are ignored. The admin connection keeps using its default or previously set URL and SSL settings. It should use the values supplied, just as it already does for username and password.

Right now `getJNDIproperties` builds the JNDI environment, with a fallback `Context.PROVIDER_URL` of tibjmsnaming://localhost:7222. Of the supplied values it copies only "username" and "password" into fields. `startResolving` calls it before building the TibjmsAdmin, so those two values reach the admin connection. `serverURL` and `sslParams` are never updated, so a caller pointing at a different server or supplying SSL parameters gets an admin connection that doesn't match the JNDI context. I'll follow the existing username pattern. I read `SERVERURL` as a String and assign it only when non-null. I take `SSLPARAMS` only when it is a `Map`, so an absent value or one of the wrong type leaves the field value in place rather than causing a ClassCastException. I'll also update both comments to describe the new behaviour.

A test should check three things. Supplying a server URL and an SSL map changes the fields used by the admin. Omitting them keeps the previous field values. A non-Map SSL value is ignored. I still need to check how `SERVERURL` and `SSLPARAMS` are defined and whether the admin builder reads these fields.